Font weights are carried in a project-local `FontWeightStyle` type instead of Compose's own `androidx.compose.ui.text.font.FontWeight`. Typeface creation, resource font lookup, nearest-weight matching and default text styles should all speak the standard Compose weight type. Then values from Compose text styles can flow through without conversion, and the "normal weight, no synthesis, no family gives the default typeface" shortcut keeps working.

Right now `SharingStrategy` takes a `FontWeightStyle` in `createTypefaceForStyle`, `createTypefaceFromFont` and the static `createTypeface`. That last one returns `Typeface.DEFAULT` when synthesis is 0, the style equals `FontWeightStyle.NORMAL` and the family name is null or empty. The same local type shows up elsewhere, sometimes spelled with a different constant (`Normal`, `standard`, `bold`, `MEDIUM`). So the code has a parallel weight type that Compose's `TextStyle` and font matching have to be kept in line with. I want to replace it everywhere with `androidx.compose.ui.text.font.FontWeight`. I'll use fully qualified names, so nothing clashes with whatever the local type is called, and a simple rename isn't enough because the constants differ.

In this file the early-return check has to compare against `FontWeight.Normal`, and the overridden signatures have to match the interfaces they implement. Those interfaces, along with `MiscHelper`, the nearest-weight matching code, `ResourceFontKey` and `DefaultStyleValues`, need the same type change. The matching code reads `.value`, so an extension exposing `weight` is probably needed. A test should check that the normal weight with synthesis 0 and no family still yields `Typeface.DEFAULT`. It should also check that a named family or a bold weight goes to `Typeface.create`.